The anime detail screen keeps its view model in a property named `animeViewMode`, which is a misspelling of `animeViewModel`. It reads like a "view mode" setting, which is confusing when reading the observers and the load call. `initViewPager` also has a leftover local that copies `childFragmentManager` into a variable of the same name, which is noise and shadows the property. Part of a small cleanup pass across the app. The screen's behaviour should stay exactly the same, but the names should read correctly and the redundant code should go.

The fragment declares `animeViewMode` through the `viewModels` delegate with `AnimeViewModel.Factory(AnimeRepository.getInstance())`. It uses that name in three places. In `subscribeUI` it observes `animeDetail` and `error`. In the load path, when an anime was passed in, it calls `getAnimeDetail(it.link)` before `loadingData()`. The name is simply missing an "l". I rename the property to `animeViewModel` and update all three uses. Because the property is private, nothing outside this class can refer to it, so the rename stays inside this file.

In `initViewPager`, the line `val childFragmentManager = childFragmentManager` makes a local that shadows the Fragment property and adds nothing. I drop it. Later references then resolve to the Fragment's own `childFragmentManager`, which is the same object the local held, so the pager adapter gets the same manager. I could have kept the local and renamed it, but there is no reason for the local to exist at all.

Nothing changes in behaviour. The same observers go on `viewLifecycleOwner`, the empty-category check and the explicit-true error toast stay as they are, and the load still happens only when `anime` is non-null. The same cleanup pass fixes similar issues in other files. For example, the preference listeners rename their `proference` parameter to `preference`.

A compile is the main check. A quick manual pass is also worth doing: open a detail screen, confirm the detail and review tabs load, and confirm that a failed load still shows the toast.